When the order screen opens, its shared header title should read "我的预约". No test checks that text today, so a blank header or one carrying another screen's title would go unnoticed. Users need the header to name the appointments page they are on.

The existing test opening OrderActivity from a plain intent already checks that the ViewPager starts on item 1 and that v2 is visible. It then waits for both the history and reservation pages to load and reads a car park name from a row. It never looks at pub_tv_title, the header shared with other screens. So whatever the activity puts there, or leaves empty, passes. I still need to look at how OrderActivity sets its title, and whether that depends on the starting tab.

The cheapest guard is a single assertion in that same test, right after the pager check and before the network wait. There, the title reflects what setup produced on its own, and no server reply can mask it. I compare against the exact string "我的预约", read through getText().toString(), rather than only checking that the title is non-empty. A non-empty check would still pass with a wrong title.